The IM connection code writes its error logs with a fully qualified reference to the log tag in the IM data package's constants class. Other modules (IM and push) need the same tag and related shared values, so the tag should come from one common place instead of being tied to the IM data package. Every log call in the connection code should use that shared tag, written as a plain short reference, so the package coupling goes away and all IM log output filters under one tag.

In ConnectionManager every Log.e call names its tag as com.ralreno.oncon.api.core.im.data.Constants.LOG_TAG. That covers the background login thread, the three login catch blocks for XMPPException, SmackException and IOException (each still calls notifyStatusChanged(1) before logging), the heartbeat ping's NotConnectedException, and the sendStanza failure that then calls wakeupHeartBeat. The long name ties connection handling to the IM data package for one string. A shared com.ralreno.core.util.Constants with LOG_TAG is now the common home for values used by both IM and push, and the new manager and listener classes already import it.

I want a short Constants.LOG_TAG that resolves to the shared class. I could keep the qualified form and just swap the package, but that keeps the noise and differs from the new classes, so I'll use an import and short references, as IMDataDBHelper does too. The risk is which Constants the short name resolves to. If ConnectionManager already imports, or sits beside, another class named Constants, the short name could bind to the wrong one or clash. I still need to check its imports and make sure exactly one Constants import is there, the shared one.

Only the tag reference changes; the messages, the throwable arguments and the status and heartbeat calls stay the same. The first catch still logs e.getMessage() without the throwable, which I leave alone here. Other callers of the old qualified tag probably need the same treatment. A test should confirm the file compiles and that a failed login logs under the shared tag value, "oncon_im".